The adapter for UserBindClientMemberData2 hands its nested userBindClientMemberWithPassword object to the wrong nested adapter. That object should be read and written by the adapter that actually handles its type, so the bind-member mutation response parses and serialises correctly.

Today UserBindMemberDataAdapter reads index 0 of fieldNames with UserBindMemberAdapter.obj().fromJson, and toJson writes the value back through the same adapter after naming the key. Several sibling adapters in this module are being pointed at their proper nested adapters at the same time: the rule wrapper, the price selection, and the login-by-auth-way mutation. So the cause is probably mapping drift: the nested adapter this code names is probably not the one meant for the value type of userBindClientMemberWithPassword. I still need to check whether UserBindMemberAdapter is used anywhere else before I decide what happens to it.

I will point both fromJson and toJson at AuthCodeRequestAdapter.obj() together. If only one side changes, reading and writing stop being symmetric. I keep the obj() wrapping and leave the field non-null, so the else branch and its absent-key check behave as before. I considered a local alias to the old name, but a direct reference is clearer. A test should round-trip a sample response through this adapter, and it should confirm that a payload missing userBindClientMemberWithPassword still fails instead of yielding null.